The search history list hands its delete and query-click callers the item plus the row position captured when the row was bound. That position goes stale once rows shift, so callers may act on the wrong index. The adapters around it also need consistent, typed holder signatures.

Today onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it to our ViewHolder. On every bind it sets both click listeners to call deleteClickListener(item, position) and queryClickListener(item, position). The item captured there is fine, because the listeners are reassigned on each bind and so always refer to the item bound last. The position is the problem. It is frozen at bind time and passed on unchanged. After an insertion or removal without a rebind, a caller that uses it points at the wrong row. Callers only need the item, so I drop the position entirely rather than swap in bindingAdapterPosition.

I will invoke each listener through onItemClick(item) and narrow the parameter to ViewHolder. The other adapters get the same typed-holder treatment, so this one should match them. The leftover cast becomes redundant, but it does no harm. The listener declarations and every caller that passed two-argument lambdas still need a look and an update. A test should remove an earlier entry, then click delete and query on a later row. It should check that the right item is reported and that nothing depends on an index.